The widget test only covers widgets tied to a place that the user searches for, and always Bern. Nothing checks a widget set to the device's current location, although the config screen offers that choice at the top of its list. Nothing checks that such a widget follows the device when it moves, either. Please extend the test so that a day widget configured for the current location shows that place's forecast. After the widgets' regular background update, it should show the forecast for the device's new place. This matters because a widget stuck on an old location shows the wrong weather.

Today the helper `configure` binds a widget of a given minimum width through the shadow AppWidgetManager. It opens the provider's config activity with the configure intent, types "Bern" into the search box, clicks the first row of the location list, checks the activity's result, and hands back `widgets.getViewFor(id)`. The three cases (day, extended day, week) then assert on that view. So every path goes through search, and the view is read only once, right after configuration.

For a current-location widget I need two things the helper can't give me. First, a way to skip the search and pick the current-location entry. Second, a way to look at the widget again later, after an update. I'll give `configure` a nullable `place` argument. When it is non-null, it searches as before and clicks row 0. When it is null, it doesn't search and clicks row 1, because the first list puts a header above the current-location row. The helper will return the widget id instead of the view, and callers will call `getViewFor` themselves. The existing three cases just wrap their call and pass "Bern". That is less awkward than returning the view plus some side channel, and it lets me re-read the view after the worker runs. A view read earlier is probably just a snapshot.

The device's position has to be controllable in a JVM test. I could shadow the fused location provider, but the app already has its own location simulation driven by preferences. I'll set `cl_simulation_enabled`, `cl_simulation_lat` and `cl_simulation_long` through PreferenceHelper. Zurich comes first, then Bern's coordinates for the move. Going through the app's own hook keeps the test at the app's boundary. Location lookups also need permissions, so I'll grant fine, coarse and background location. Background location is there because the refresh happens from a worker, not a visible screen.

The refresh itself is a periodic WorkManager job. I'll initialize the test WorkManager with a SynchronousExecutor before configuring the current-location widget, so whatever the widget code enqueues lands in the test instance and runs inline. The job is supposed to be scheduled when the first widget is enabled. The shadow's `createWidget` probably doesn't deliver ACTION_APPWIDGET_ENABLED, so I'll send that broadcast to DayWidgetProvider explicitly. Then I'll look up the unique work named "widget-update-worker" and assert there is exactly one. I'll use the test driver's `setPeriodDelayMet` on its id to run a period, then idle the main looper.

Assertions: right after configuration, the widget's location name starts with "Zurich " and the current temperature contains a digit. That proves a real forecast was fetched for the simulated place, not the placeholder. After the move and one period of the worker, I'll re-read the view by id and assert that the location name starts with "Bern ". Checking for exactly one unique work entry also pins down that enabling doesn't pile up duplicate periodic jobs. The location name is passed as the assertion message, so a failure says which place it showed instead.

One ordering detail: the current-location part comes after the three Bern widgets in the same test. Those earlier widgets were configured before the test WorkManager existed. I'll keep an eye on whether the worker also touches them. The assertions only read the current-location widget's id, so the others shouldn't affect the outcome.